The asset-screen Robolectric tests build activities and never close them, so screens from one test stay alive into the tests that follow. They remain subscribed to the app's events and keep their timers running, which can interfere with later tests. Each test should leave nothing open behind it, and every screen it opened should be properly shut down when it finishes.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Any event-bus subscription or timer it set up in its create or resume path probably stays live for the rest of the run. The cleanest fix is to route every opening through the shared Screens helper. It builds the controller, with or without an intent, and remembers it in a static list. A closeAll method then pauses, stops and destroys each remembered controller, most recent first, and clears the list. The alternative of keeping controllers as fields in every test class would repeat the bookkeeping and miss screens opened mid-test from getNextStartedActivity intents.

A screen may already have finished itself, and driving its controller again may throw. I catch RuntimeException per screen so one failure doesn't leave the rest open. Clearing the list afterwards keeps a failed test from leaking into the next one. Every test class that opens screens needs an @After calling Screens.closeAll() and should swap its direct Robolectric calls for Screens.open, passing null where there was no intent. Tests should probably check that a screen's lifecycle ends destroyed after closeAll and that a self-finished screen does not break the cleanup.